Several helper classes all named PackageInfoUtils live in different packages. Callers disagree on which one they import and on which accessor they use to read the installed base package info. We want one shared helper, so the native library path, version and source dir all come from the same place.

Right now ThanosV2 imports PackageInfoUtils from hotupdate.pkginfo. It calls getPackageInfo() once, captures applicationInfo.nativeLibraryDir, and the DeximageConfig then returns that captured path on every call. The injector, the dexopt utilities and PatchInfo each import a different PackageInfoUtils. Some of them call getPackageInfo() and some call getOldPackageInfo(). Every one of these call sites wants the info of the installed base APK. Having several copies means their behaviour can drift apart.

So I'm pointing ThanosV2 at app.hotupdate.util.PackageInfoUtils and using getBasePackageInfo(). The other files switch to the same class too. I keep it as a direct swap so that the captured-once behaviour stays the same. I'm not touching the null handling. The dereference here has no null check, just like before, so a null return would still throw. A test should check that the captured nativeLibraryDir matches the base APK's applicationInfo.nativeLibraryDir. It should also check that the old helper copies are no longer referenced.